When a fragment's root layout gets both an x and a y fraction before it has been laid out, only one axis ends up applied on first draw, so slide animations start from the wrong spot. Both stored fractions should be applied once the view is ready to draw.

setXFraction and setYFraction each create a one-shot pre-draw listener when the view cannot apply the fraction yet. Both store it in the same preDrawListener field. Each listener removes whatever that field points to and then reapplies only its own axis: yFraction for the Y path, xFraction for the X path. Because the field is shared, whichever listener ends up registered drops the other axis's stored value. The field is also never cleared after the listener runs. If the setters only create a listener while the field is null, which is probably the case, later deferred calls would never register a new one.

I don't want two separate listener fields. Instead I'll have whichever listener fires reapply both setXFraction(xFraction) and setYFraction(yFraction), and set preDrawListener to null right after removing it. Clearing the field first matters: if a setter still can't apply its value during that call, it can register a fresh listener rather than reuse a stale one. A test should set both fractions before layout and check that translationX and translationY both reflect them after the first draw. It should also check that a deferred call made after that draw still takes effect.